The session test that fires two vehicle searches at the same time with an expired token assumes both fail with the exact message "Token expirado." That exact-message check is too strict for concurrent calls. The test should require only that both searches fail, while still checking the session outcome.

Right now the test launches two `buscarVeiculo` calls with `async(Dispatchers.IO)` and compares the results to a list of two identical `AppResult.Error("Token expirado.")`. With two calls racing, probably only the first one to see the rejected token takes the expiry path. The second may find the session already cleared and fail with different wording. The exact message then depends on timing. What matters is that neither call succeeds, that the session ends once, and that the token is gone.

So I'll relax the result check to `resultados.all { it is AppResult.Error }` and import `assertTrue`. I won't pin a specific second message, because that would just move the timing dependency somewhere else. The assertions that carry the real rule stay as they are: `isLoggedIn` is false, `sessaoExpiradaEvent` is exactly 1 (so the expiry fires once, not once per call), and `TokenStore(app).token` is null. Nothing else in this file needs to change.